On a phone-width screen, the subscribe and flag chips on a question card in the browse view may be pushed past the card's right edge. The existing test only checks that the chips toggle subscription and flagging. It never checks where they sit. We want a regression test proving that on a narrow phone, about 320dp wide, both chips are laid out with a real width and end within the card's bounds. That way a layout change that clips or overflows them fails in CI instead of reaching users.

The test class has one scenario, chipsToggleSubscriptionAndFlag. It logs out, signs up a second user, saves a question in the CULTURE category, and calls the toggleSubscribe cloud function. Then it logs out again and starts BrowseQuestionsActivity. It waits for a current user, moves the ViewPager to PAGE and waits until card(activity) returns something. The card helper finds the QuestionsFragment for that page and takes the CollectionView inside it. It then asks the adapter to inflate a fresh view for position 0 and returns its first child. That is enough to read text and click the chips. It is not enough to check geometry, because a view built through getView(0, null, list) is never attached or measured inside the list, so its width stays zero.

I need a second test about layout. It should need the same setup: a question created by someone else, and an activity browsing the right page. Copying those thirteen lines would be noisy. So I'll move the question creation into a helper that returns the Question and the activity startup into a browse() helper. The first test then calls both and keeps its own toggleSubscribe call and logout. Its behaviour should not change.

For geometry I have to look at the child the CollectionView actually attached, not one inflated by the adapter. So I'll split card() in two. A list(activity) helper returns the CollectionView for the PAGE fragment, or null. card() keeps its adapter-based meaning on top of it and also guards against list being null, since the fragment's view may not exist yet while waitFor polls. The new test waits until list(activity).getChildCount() > 0, then takes getChildAt(0). Its first child is the card, matching the structure card() already assumes.

For each of R.id.subscribe and R.id.flag, I build a Rect from (0,0) to the chip's width and height. I map it into the card's coordinates with offsetDescendantRectToMyCoords. Then I assert that the chip's width is positive and that bounds.right <= card.getWidth(). The positive width matters: a chip that collapses to zero, or a layout pass that never ran, would otherwise pass the bounds check trivially. I only check the right edge because that is where overflow happens on a narrow row. Checking the left or vertical edges would add noise without matching the problem.

To make the test meaningful I pin the device with @Config(qualifiers = "w320dp-h640dp"), a typical small phone. I also turn on @GraphicsMode(NATIVE) so Robolectric's layout produces realistic measurements for text and chips. Without native graphics, text measurement probably returns sizes that would not show overflow at all. That needs imports for Rect, Config and GraphicsMode.

One edge case is that the question created here may not be the first item in the list if other questions exist on the page. For this test that is fine, since any card on a phone width should keep its chips inside. The assertion does not depend on which question the card shows. If the chips overflow today, this test should fail until the layout is fixed. That is the point of pinning it down.